In reading mode, the viewer's top bar has only a search button, so nothing lets a reader see a PDF's bookmarks or jump to a chapter. On a long document with an outline, the only way to move around is scrolling or searching. I want an outline button in the reading bar, next to search. It should open a list of the document's outline entries, indented by depth. Tapping an entry should take the viewer to that entry's page and close the list. A document with an outline should be as easy to move through as its author meant.

Today ChromeViewTopBar builds a single ImageButton, searchButton, inline in its constructor. It gives the button the search icon and a content description, and resolves selectableItemBackgroundBorderless for a borderless ripple. Its click calls listener.openSearch() when listener, the PdfController, is set. The button is added with a square LayoutParams of chrome_touch_target, and the row is end-aligned. The bar has no way to reach the outline, so the need is a second button wired to a new PdfController.openOutline().

I could copy the inline setup for the outline button, but the icon, label, ripple and click code would then be duplicated. Instead I'll pull that setup into a small button(context, icon, label, onClick) helper and build both buttons through it. Each button keeps its own null check on listener. The outline button uses chrome_ic_list_bullet and a chrome_outline string. Those resources must exist, and the same string is probably reused as the sheet title. Because the row is gravity END, adding outlineButton before searchButton places it just left of search. I'll make outlineButton a public final field like searchButton, so the test and any controller can reach it.

On the controller side, openOutline probably needs to load the outline through the activity. It fills a list with one row per entry and shows it in a sheet overlay. A tap on a row moves to the entry's page and clears the overlay. If the document has no outline, the sheet should open with an empty list rather than crash.

The test should build a two-page PDF with one bookmark pointing at page two. It should click outlineButton, check that the list has exactly one row titled "Chapter two", and tap that row. Then it should assert that the displayed view index is 1 and the overlay is null.